In RemoteConfigLoadTask.doInit, the local holding YoModel is named `yotta`, which says nothing about what it is and confuses readers of the config-loading code. It should carry a clear, descriptive name so the method reads plainly. Behaviour must stay exactly the same.

In doInit the local that refers to YoModel is called `yotta`. The name is unclear and does not say that it is the model object. It is used to reach remoteConfig in several places: to get the service, to check isDownloadRequired, to create the download task, and to read wasDownloaded when choosing between a 0 ms and a 3000 ms delay. I am renaming it to `model` at each of those uses. Nothing else changes. The load task's finish callback already sets YoModel.remoteConfig.loaded directly and stays that way. I considered going further, for example making the vars vals, but that is a separate change and I am keeping this one a pure rename.

The rename touches only a local inside one method. No caller or public signature is affected, so nothing else needs to change for it. The other changes that go with this one still need their own look. Existing tests should pass unchanged. A good check is still that a first download is wrapped in a 3000 ms delay, and that the method returns early when isDownloadRequired is false.